HttpDnsConfigurator still works through a type from okhttp3 with an unclear short name, `ac`, and calls an overloaded one-letter method `a(...)` on it. So the code doesn't read against the public OkHttp builder API that the rest of the networking code is moving to. A reader can't tell whether each call adds an interceptor, sets the hostname verifier or sets the DNS resolver. I want the configurator to be written against the standard OkHttp client builder with the named calls. Both the enable and disable paths should configure the builder exactly as they do today.

Today the configurator is a Dispatcher over a ThreeTuple whose first element is `okhttp3.ac`. That type's name is unclear, and all four configuration calls go through `a(...)`, told apart only by argument type. In onEnable, the HttpDnsInterceptor (built from the service and the Boolean flag) goes to the builder, and then the HttpDnsHostnameVerifier does. In onDisable, the HttpDnsMonitorInterceptor goes first, then an HttpDnsResolver built from the service. With one overloaded name, nothing in the source says which slot of the builder each object fills. Neighbouring code such as VapCore and ImageComponent is switching to `OkHttpClient`, `OkHttpClient.Builder`, `HttpUrl.parse` and the like. This class would be the odd one out.

The fix is to make the tuple's first element `OkHttpClient.Builder` in the class declaration and in both overrides. Each `a(...)` becomes the call its argument type implies. The interceptors go through `addInterceptor`, the verifier through `hostnameVerifier`, and the resolver through `dns`. I prefer this to wrapping the old type behind a helper, because the matching OkHttp call for each argument type is clear and other files already use the same builder type. The null checks, the static block that references Predicate, and the order of calls in each path stay as they are.

One semantic point matters. `addInterceptor` appends, but `hostnameVerifier` and `dns` replace whatever was set before. If a caller set its own verifier or DNS earlier, this configurator overwrites it. Each call also returns the builder, but its result is ignored here, as it was before.

Whatever builds this ThreeTuple and hands it to the dispatcher must now pass an `OkHttpClient.Builder`, so those call sites still need a look. A test should build a plain `OkHttpClient.Builder` and run onEnable. It should then check that `interceptors()` ends with an HttpDnsInterceptor and that the built client's `hostnameVerifier()` is an HttpDnsHostnameVerifier. For onDisable, it should check for the HttpDnsMonitorInterceptor and that `dns()` is an HttpDnsResolver. A null param should still throw IllegalArgumentException.